The four request callbacks in the add-service screen each carry their own copy of the same answer-handling block. Each one parses the JSON body, goes back on success, and otherwise shows the server's message or a general error. The only difference is the success code: 13010 for three of them and 13006 for the cash-out add. Any fix or change to this handling has to be made four times, and the copies can drift apart. I want one shared piece of handling per success code, with behaviour unchanged.

Today every response callback in AddServiceFragment returns early when the response is null. Otherwise it runs an identical try block. The block creates a JsonParser, casts the parsed response.body to a JsonObject, and reads "status_code" as an int. If that equals the expected code, it calls goBackAfterSuccess(). Otherwise it shows a long Toast with the "message" string. Any exception (bad JSON, missing fields, a cast failure) falls through to a long Toast built from AppUtils.getErrorMessage(getActivity(), response). Three callbacks compare against 13010 and the cash-out add compares against 13006. An existing comment in that callback says so explicitly.

The need is plain duplication. Four near-identical blocks differ only in one integer literal. That is the sort of thing where someone changes one copy and forgets the others. One copy already has an extra blank line, so they are not even textually identical. The comment above the callbacks says add, update and delete share a success code, which only holds if the copies stay in sync.

I'll pull the block into a private method on the fragment that takes the ApiResponse and the success code as an int. Passing the code, rather than hardcoding 13010 and special-casing cash-out, keeps the one real difference visible at each call site. It also keeps the cash-out comment meaningful next to its 13006 argument. Because the method lives on the fragment, it can call getActivity() and goBackAfterSuccess() directly, without the AddServiceFragment.this prefixes the inner callbacks needed. I also considered a shared base callback class, but the callbacks each have other overrides whose shape I'd have to check first. A plain helper is the smaller, lower-risk move.

Edge cases stay the same. The null check on response remains in each callback before the helper is called, so the helper never sees a null response. The broad catch of Exception still covers a body that isn't an object (ClassCastException), a missing "status_code" or "message" (NullPointerException from get returning null), and malformed JSON. Those behaviours move over unchanged. One thing worth a look is whether getActivity() can be null if the fragment is detached when a callback fires. That was already true before and is not something I'm changing here.

Nothing else needs to change. The helper is private and the callbacks are inner classes of the same fragment, so they can reach it. The imports for JsonParser, JsonObject, Toast and AppUtils are already in use. I'll keep the cash-out comment, moved beside the new call, and add a short doc comment on the helper describing the three outcomes.

A test should pin the three paths for each code. A body with status_code equal to the given code leads to goBackAfterSuccess. Any other status_code shows the body's message. An unparsable body, or one missing fields, shows the general error message. It should also confirm the cash-out path treats 13006 as success and 13010 as failure, and that the other three do the reverse, since that asymmetry is the one thing the refactor could most easily get wrong.